The avatar-creation progress observer implements an unclear interface, `b.r.y`, through an equally unclear method `a`, and it logs progress through `AnalyticsTracker.logPageFlow$default`. It should be a standard AndroidX lifecycle `Observer` that receives updates through `onChanged` and logs through the regular `logPageFlow` entry point. That way it works with the lifecycle APIs and matches the sibling observers in the viewmodel package.

Right now `AvatarAICreatingProgressObserver` implements `b.r.y` and overrides `a(Object)`. Inside, it writes the progress number into `tvRemainingTime`, logs a "progress" page-flow event through `AnalyticsTracker.logPageFlow$default`, and throws an uninitialized-property exception if the view is null. The sibling observers in `app.avatar.viewmodel` are moving to `androidx.lifecycle.Observer`, with `onChanged`, `MediatorLiveData`/`MutableLiveData` and `Intrinsics`. This class should match them so `LiveData.observe` sees a real `Observer`.

I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. The body stays as it is. I'll also switch the analytics call to `logPageFlow` with the same arguments. That only compiles if `AnalyticsTracker` exposes `logPageFlow` with that static signature, which I still need to check, along with any other callers of `logPageFlow$default`. I also need to find whoever registers this observer and make sure it passes it to `observe` as an `Observer`. A test should check three things: an emitted number sets the text view, the "progress" event is logged, and a null view still throws.